When the app asks the web service for the last update time, the answer never reaches anyone. Parts of the app that register with the shared Caller to receive web-service results get nothing for this call: neither a success nor an error callback fires. The request is sent, but its response is dropped. This means anything that depends on knowing the server's last update time cannot react to it. Registered listeners should get the last-update-time result, tagged with its method name, just like other web-service calls. This should be covered by a test.

In Caller, callGetLastUpdateTimeWS builds a GetLastUpdateTimeResponse and a SoapRequest for WS_METHOD_GET_UPDT. It adds profileID and applicationID to the request, but it passes null as the handler listener. Caller implements SoapRequest.SoapRequestHandlerListener, and it is probably what forwards results to the registered OnCallerResultListeners. With null in that slot, the SoapRequest has nobody to report to. The response, or a SoapException, is simply dropped. That explains why listeners never hear about this call.

The smallest fix is to pass `this` instead of null. Caller then receives the result through its handler callbacks, and its existing dispatch logic fans it out with the method type as it does for other calls. I don't want a special callback path for this one method. That would duplicate the dispatch Caller already has and drift from how the other calls are wired. I should still confirm that Caller's handler maps this response to WS_METHOD_GET_UPDT as the type string. The test will rely on that.

Edge cases: the call needs a valid profile id from PrefsManager, so the test must create a profile first. It can use the existing createProfile helper with a unique email. Errors also come back through onCallError now. The test should record them too, so a failure ends the wait instead of hanging. Caller is a singleton, so a listener left registered would leak into other tests. I'll add the listener, then remove it in a finally block.

The test collects whatever arrives into a list, calls callGetLastUpdateTimeWS with the RuntimeEnvironment application, and waits until the list is non-empty. It then checks two things. The first entry must be the type WS_METHOD_GET_UPDT. The second must be a GetLastUpdateTimeResponse whose getGetLastUpdateTimeResult is non-empty. If an error arrives instead, the first entry is the exception, and the type assertion fails clearly. I need imports for RuntimeEnvironment, ArrayList, List, Caller, GetLastUpdateTimeResponse and SoapException.